Opening the FAQ screen freezes the app until the FAQ request finishes. While the content downloads, the UI thread sits blocked, so the screen cannot respond and may trigger "not responding" warnings on slow networks. The FAQ should load in the background so the screen stays responsive, and the FAQ text should update once the response arrives. The handling should stay the same: a null response or a body without a "content" string leaves the text unchanged and shows no message.

Right now the click or load path builds a RequestPackage, creates a GetFAQTask and calls task.execute(requestPackage).get(). The get() call blocks the calling thread, which here is the UI thread, until the AsyncTask completes. That defeats the point of using an AsyncTask and is why the screen hangs. It also forces the InterruptedException and ExecutionException catch, and that is the only reason java.util.concurrent.ExecutionException is imported.

I will subclass GetFAQTask anonymously and override onPostExecute. It runs on the main thread after doInBackground, so it is the right place to parse the JSON and call txtFaq.setText(Html.fromHtml(faq)). I call super.onPostExecute(result) first so any existing behaviour in GetFAQTask is kept. I will probably need to check that it dismisses a progress dialog or similar before relying on that. A callback interface passed to the task would also work, but it means changing GetFAQTask's constructor and other callers. The inline override keeps the fix local to this activity. Once get() is gone, the concurrent exceptions can no longer be thrown, so I drop that catch and the ExecutionException import. I keep the null check, the JSONException catch and the NullPointerException catch inside the callback so the handling stays as it was.

One edge case: the activity may be finishing or destroyed by the time onPostExecute runs. Setting text on a detached view is usually harmless, but it is worth a look later. A test should confirm that the UI thread is not blocked during the request, that a valid "content" payload fills the text, and that a null result or a body missing "content" leaves the text unchanged without a crash.